The dispatch runnable that handles several launcher callbacks carries dead locals: static values read into variables that are never used, plus an import needed only for one of them. This adds noise and likely compiler warnings. The dispatch behaviour should stay exactly as it is.

In the switch inside DispatchRunnable, case 14 reads ItemHost.COMPONENT into a local named component, and case 6 reads LauncherActivityHost.TAG into a local named unused. Neither local is referenced again. Case 14 goes on to null-check itemHost and start an AsyncTaskRunner with TaskArgs(12, itemHost). Case 6 checks the window manager through windowHelper and then calls applyChanges. Once the ComponentName local is gone, the android.content.ComponentName import has no users in this file, so it goes as well.

Deleting the reads is the simple fix, and I prefer it to leaving them in or silencing the warnings. The one possible side effect of touching those fields is class initialization. When case 14 runs, the ItemHost class is almost certainly already loaded, because the target is cast to that type. The same holds for LauncherActivityHost in case 6. Static initializer timing therefore should not change, though it is worth a quick look that neither static has an initializer with side effects. No other code needs to change. The existing behaviour tests for these cases should still pass: the task runs, the null check happens, and applyChanges runs only when the window check passes.